The add-car-info activity talks to EventBus and RxJava through short, one-letter calls such as o/q on the bus and b, s, h, n and o on disposables and streams. It is unclear what these do, so nobody can easily see where work runs, which thread gets the result, or whether the bus subscription is paired. The goal is for this activity to use the libraries' normal, readable API, matching its sibling screens, with the same behaviour: same requests, same threads, same lifetime. Then it can be maintained and reviewed like the rest of the app.

Right now the activity registers itself on the event bus in onCreate and removes itself in onDestroy through EventBus.getDefault().o(this) and .q(this). Its network calls are loadCarInfo (two branches, picked by whether the user type is 5), recognizeFrontLicense, recognizeBackLicense and the plate-number lookup used before submitting. Each one is built as a chain like .s(Schedulers.b()).h(AndroidSchedulers.mainThread()).n(...), and the result is handed to rxDisposable.b(...). The comment above the bus calls says they are paired to tie the subscription to the activity's lifetime. The method names say none of that, and the same is true of the scheduler and subscribe steps.

The cause is just naming. The code calls methods whose meaning is unclear, so someone reading loadCarInfo cannot tell which thread the request runs on or which thread the consumer that stops the progress bar runs on. I want each call to say what it does: register and unregister on EventBus, add on the composite disposable, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the streams. The sibling activities, IndividualCertificationActivity, AddCarInfoDetailsActivity and SpouseInfoActivity, are getting the same treatment, so this screen should match them.

I am choosing a name-for-name replacement over a restructure, for example moving subscriptions into a base-class helper or switching to a lifecycle-aware bus hookup. A faithful rename keeps the change easy to review: each call maps to exactly one call that does the same thing. The comment about pairing in onCreate/onDestroy stays, and it becomes true on its face. Refactoring the lifetime handling is a separate decision.

The risky part is the mapping itself. Schedulers.b() has to be the IO scheduler, and I should check that before writing io(). The subscribe step is not uniform. Most chains end in .n(...), but the plate lookup ends in .o(...). The two letters probably stand for different subscribe overloads, such as a one-consumer and a two-consumer form. I need to count the arguments in each chain and make sure subscribe(...) resolves to the same overload, so that error handling does not change. That matters most for the plate lookup: its comment says the lookup must never block submitting, even on an error code or a failure. The consumers keep calling ProgressDialogManager.stopProgressBar() exactly as before.

Other things have to move with this. The imports in this file must point at the real io.reactivex and org.greenrobot.eventbus packages, as the sibling files do, or the readable names will not compile. I also need to check the rest of the file for other one-letter library calls outside these hunks, such as dialog setters like the dictDialog.g/h pair being renamed to setItems/setItemListener next door. Fixing only some of them would leave the file half-readable.

A test should pin down behaviour, not names. The activity is registered with EventBus after onCreate and unregistered after onDestroy, so a posted event reaches it only in between. For each request, the service call runs off the main thread and the consumer runs on the main thread, which is where the progress bar is stopped. Each subscription is added to rxDisposable, so clearing that container cancels it. For the plate lookup, a failed or error-coded response must still leave the user able to submit. For loadCarInfo, user type 5 must still call getDetailInfo, and any other type must still call getCarAuditedInformation with the plate number.